The XML flat-file tests each repeat the same setup: create a KB folder under the temp root, write a COMM_CFGKB table file and an ITEMS table file into it, then open the folder with flat-file access. The single-row KBID 7 config table is also pasted word for word into several tests. This noise makes each test harder to read, because the part that matters, the ITEMS content, is buried. Each test should state only what it is really about, with the shared scaffolding in one place. No test's behaviour or assertions should change.

Right now queriesXmlTableFilesWithEachOperator, readsIndentedTableFile and readsEmptyNumberAndDateCellsAsNull all start the same way. Each calls Files.createDirectory on root.resolve("kb1") and writes COMM_CFGKB.xml and ITEMS.xml with Files.writeString. Each then calls db.db_open(root.toString(), null, null, db_flat_file_access.FLATFILE_ACCESS). The KB file in the first and third tests is the same compact string, a SCETAB with one integer KBID column and one row holding 7. The indented test uses its own multi-line KB file, because what it checks is that whitespace between elements is tolerated, and the KB file counts too.

The repetition is pure setup. What differs from test to test is the ITEMS file, and sometimes the KB file. So I'll pull the four steps into one private helper that takes both XML strings and returns the opened db. I'll name it openKb and have it throw Exception, as the tests already do. The compact KB string becomes a static final constant, KB_7, so the two tests that share it pass the constant in. The indented test passes its own string in the first argument.

I could have the helper take only the ITEMS XML and always write KB_7. That would break the indented test, which needs to control both files. Or I'd need a second overload, and that is more surface than it's worth. Passing both strings keeps one entry point and leaves every test's input exactly as it was. I also considered a @BeforeEach that creates the directory. But not every test in the class is certain to want a kb1 folder, and the later tests may build other layouts. So I'll keep the helper something each test calls itself, not implicit setup. Other tests further down may also open folders by hand. For now I'm only touching the ones that match this exact pattern, and the rest still needs a look before I fold them in.

One detail to keep: each test must still get a fresh kb1 directory. Since root is presumably a per-test temporary directory, calling createDirectory once per test inside the helper is fine. If any test called the helper twice, it would fail on the existing folder. None does, and that failure would be loud rather than silent, so it's acceptable. The returned db is the same object the tests previously built inline, so the local name kbs stays and the assertions below it don't change. Note that the helper's return type and the static method share the name db. That is already the case in the class, so there's nothing new to worry about.

The string contents must carry over byte for byte. That includes the ENC="X" cell, the date values, the empty <C></C> and self-closing <C/> cells, and the newline layout of the indented files. The tests themselves are the check: after the move, each one should still pass with its existing assertions. The operator results, the NAME "b" lookup, and the null reads for QTY and VALID should all be unchanged. I'm not adding new assertions, because the point is to change structure only.

A similar tidy-up is going on in the JDBC engine test, where a duplicated connection URL is being lifted into a constant. That one is independent, and nothing here depends on it.